The communication service classes carry small bits of noise: redundant casts, a temporary variable that is assigned and then returned straight away, and a throwaway args array built over several lines. We want these spots tidied so they read cleanly and compile without redundant-cast warnings, with no change at all to how proxies are created or how configuration is loaded.

In CommunicationService, the proxy-string path casts the result of ice_context to TPrx, stores it in objPrx and returns it. I can return the cast expression directly, keeping the unchecked cast because ice_context returns a base proxy type. In CreateRemoteObj, the call is already typed as Helper.<String>InvokeStaticMember, so the extra (String) cast on objId adds nothing. I leave the catch fallback to CreateRemoteObj and the IceGrid query logic untouched.

The client service subclass has the same kind of clutter. It casts initData.clone() to InitializationData, which is probably redundant if clone already returns that type; that needs a look before I drop the cast. It also declares an args array with a comment, assigns an empty array on the next line, and then passes it in. Passing new String[0] inline to Util.createProperties does the same thing. None of this changes behaviour, so existing tests should pass unchanged. A check that a configured proxy still has the communication context attached would pin the proxy path down.